The series detail screen has no working way to save a series as a favourite, so users cannot collect the shows they follow in the favourites category of the series browser. Tapping the add-to-favourite button on a series' detail page should store that series for the current account and confirm it with a toast. Tapping it again for the same series should not add a duplicate. Instead it should refresh the entry and say it was updated.

On the detail screen, onCreate wires up the season and episode adapters and loads the series, and episode clicks already record the series into the recent table through roomDb on a background thread. Nothing hooks up the favourite button, though. The series favourite DAO exists with getBySeriesId, insert and updateByStreamId, so the gap is purely in the activity. I'll find btn_add_favorite, give it the translated add_to_favorite label when a language is selected, and attach a click handler.

The handler mirrors the recent-series logic. On a worker thread it looks the series up by id. If nothing is found it inserts a SeriesFavourite built from the loaded content, the current time and the account key made from Params.DOMAIN, USER_NAME and PASSWORD, then toasts "Added To Favourite successfully." on the UI thread. If a row exists it bumps the timestamp via updateByStreamId and toasts "Updated To Favourite successfully". A lookup followed by insert or update fits the existing pattern better than relying on a conflict strategy, and it keeps the user message distinct for each case. Room forbids main-thread queries, so the thread is needed. The toast must hop back with runOnUiThread.

The test should open two different series from the latest row, favourite each, and wait for each "Added" toast. A repeat click on the second series should yield the "Updated" toast. Then it opens the series browser's favourites category and checks the grid holds exactly those two titles. It must accept either order, since the row order of the favourites list is not something the test should pin down.